The exam registration overview binding no longer matches the layout or its view model. It still refers to views and view model members that the rest of the screen appears to have moved away from: the old list and header spacer ids, a dimension getter, a content offset, an info card flag, and a message setter on the placeholder include. The screen needs to build and show the registrations again. That means wiring the list, the spacer, the tab card and the placeholder to what the layout and view model offer now, without changing how visibility, refresh and back navigation behave.

This binding reads several plain getters under the 0x18 mask: `getDimension` for the header overlay height, `getTabIndicatorColor`, `getContentOffset` and `showInfoCard()`. It then pushes them into the tab layout, the placeholder include's content offset, the card view's visibility and the header spacer's height. It tags and toggles `recyclerView` and `headerSpacer` and calls `setMessage` on `cardPlaceholder`. Those names have to line up with the layout's generated fields and the view model's API. The companion bindings in this area are being brought in line with renamed members, so this one needs the same treatment.

Mapping the views is straightforward. The list is now `registrationsList`, and the view that takes the overlay height is `emptyView`. Each gets its tag cleared in the constructor. `registrationsList` takes the recycler visibility that mirrors the placeholder's, and `emptyView` takes the height from `BindingAdapters.setHeight`. The overlay height comes from `getMarginDimension` with the same resource, `R.dimen.header_large_transparent_header_overlay`. The placeholder's text goes through `setTitle`, and its visibility and icon stay as they are.

The content offset I remove entirely: the local, the read and the `setContentOffset` call on the include. I don't keep a stub for it, because the 0x18 block should only touch values the view model actually exposes. The card view's visibility now follows `getShowTabs()`. That fits because the card holds the tab layout, so it should only show when tabs are in use. I update the comment above that block so it no longer mentions an offset or an info card. The later comment about the include's bindings still says "message, icon and offset", and that probably needs the same correction.

The root screen read needs care. The only LiveData this binding registers at slot 0 is read from `viewModel.isRootScreen`, and the local is called `viewModelIsRootScreen`. Both the header icon selection and the back click handler gate on that value. A not-root screen navigates back only when the value is non-null and false. Before I settle on this, I need to check in the view model whether `isRefreshing` really carries the root-screen meaning or whether a differently named field does. If it only tracks the swipe refresh, the header icon and back behaviour would follow refresh state, not screen position.

Edge cases stay as before. With a null view model, the 0x18 values keep their defaults of 0 or false, so the card stays hidden and the spacer height is 0. A null LiveData value unboxes to false and picks the exam registration icon. In the click handler, a null view model or a null LiveData skips navigation. I'm not changing the refresh listener wiring under 0x10 or the include's `executePendingBindings`.

A test should inflate the screen with a view model where tabs are enabled and one where they are not, and check that `cardView` visibility follows `getShowTabs()`. It should also check that `emptyView`'s height equals `getMarginDimension` for the overlay resource, and that the tab indicator gets the view model's colour. With an empty result, the placeholder's title and icon should be set and `registrationsList` should be hidden, and the reverse should hold when data is present. Finally, the test should pin down the back click and header icon against whichever LiveData ends up meaning "root screen", once I have confirmed which one that is.